Two phone helpers can crash. Dialing a number shorter than ten characters throws instead of producing a dialable string. The phone-number formatter on an EditText probably fails on its first edit. Short numbers should be kept whole with the leading "0", and the formatter should work from the start.

formatPhoneForDial takes phone.substring(phone.length() - 10, phone.length()). When a non-empty input has fewer than ten characters, the start index goes negative and substring throws. The javadoc even documents that throw. I clamp the start with Math.max(0, ...), so short input is kept whole and still gets the "0" prefix. Rejecting short numbers or returning just "0" would lose what the user actually has, so keeping the whole input is the better choice. Empty input still gives "0" because of the TextUtils.isEmpty guard. I'll update the javadoc to match. Tests should pin down that "+441234567890" gives "01234567890", that a short value like "12345" gives "012345", that a ten-character value is kept whole after the "0", and that "" gives "0".

In addPhoneNumberFormatter, the watcher's lastText starts as null. It is probably compared against or measured in the text-change callbacks, so the first keystroke would likely dereference null. Starting it as "" gives it a valid value without extra null checks. I still need to check how lastText is used to confirm that an empty start behaves correctly on the first edit.